When the virtual portfolio activity is recreated, for example on rotation or after the process is restored, and the edit-transaction form for a paper trade is open, the form no longer works. The system cannot rebuild it with the transaction, symbol and isin it was opened with, and saving no longer closes it or refreshes the portfolio. After a recreate, the form should still show the same security, save the edited volume and close as it does when freshly opened.

The edit fragment takes its search view model, the transaction, the selected symbol and the isin as constructor parameters. Its `items` field is also filled from the constructor. Nothing keeps this data across a recreate, and the system restores a fragment through a no-argument constructor, which this class lacks. So I add a secondary no-argument constructor that delegates with placeholders: a new SearchViewModel, an empty Result, and empty strings. In the init block I write the item, serialized with Gson, plus the symbol and isin into the arguments Bundle. The saved arguments come back on restore. In onCreate I read them back into `items`, `selectedSymbol` and `selectedIsin`. Making Result Parcelable would be another option, but Gson is already used for this kind of model, and JSON in a String argument is less intrusive. I need to check that Result round-trips cleanly through Gson.

The view model is the remaining gap. A restored fragment holds a placeholder SearchViewModel, so it would signal into nothing. VirtualPortfolioFragment's initVModel has to look up the fragment by the "editTransaction" tag in the activity's supportFragmentManager. If it finds one, it assigns it to `editFragment` and sets its `sViewModel` to the fresh `searchViewModel`, so a save closes it the same way it closes a fresh form. I will add a test that opens the form, recreates the activity and waits for the form to be resumed and have its token. It then checks that the search text reads فولاد, changes the count to 500 and saves, and expects the form to close with the portfolio row showing 500.